The rewarded/interstitial helper keeps the ad each network hands back in a field called `readyState`, documented as "true when an ad is ready and null otherwise." That is not what it holds. It holds an AppLovinAd (or, briefly, the AppLovin rewarded loader), an AdColonyInterstitial, a Chartboost unit, a Unity placement id string, or a plain flag for ironSource. The name and comment mislead anyone reading the show checks or adding a network. The field should be named and documented for what it actually contains, with no change in ad loading or showing behaviour.

Right now `RewardedVideoHelper.readyState` is an `Any?` `@JvmField` whose doc says listeners set it to true when an ad is ready and to null otherwise. In this waterfall class, though, the load callbacks store real objects. The AppLovin `adReceived` stores the `AppLovinAd`. AdColony's `onRequestFilled` stores the `AdColonyInterstitial`. The Chartboost loaders store the `Interstitial` or `Rewarded` unit right after `cache()`. Unity's `onUnityAdsAdLoaded` stores the placement id string. The show runnables then do `instanceof` checks against those types and cast the field to show the ad. Only ironSource probably relies on a non-null flag, since its show check is just `!= null` plus `IronSource.isRewardedVideoAvailable()`.

So the problem is naming and documentation, not logic. "readyState" suggests a boolean-ish readiness marker, but the value is the ad itself. In several places a non-null value does not even mean ready. The AppLovin rewarded path stores the `AppLovinIncentivizedInterstitial` loader before `preload` answers. Chartboost stores the unit even when caching failed and leaves `isCached()` to decide. A reader trusting the old doc would misjudge both cases.

I'll rename the field to `loadedAd` and rewrite its doc to list what it can hold per network. The doc will cover the AppLovin rewarded loader interim state, the Unity placement id, and the ironSource `true`. It will also say the field is null until a load stores something and is reset to null once the ad is used up or unavailable. I considered splitting it into typed fields per network, or a boolean plus an ad reference. Either would change how every show runnable decides readiness and would risk behaviour drift across networks. A single `Any?` with `instanceof` checks is how the show side already works, so a rename plus an accurate doc keeps behaviour identical.

Because the field is `@JvmField`, Java runnables access it directly, so every Java and Kotlin user has to be renamed together. That includes the AppLovin, AdColony, Chartboost and ironSource show runnables, plus the AppLovin display and reward listeners and both Unity show listeners. The compiler will flag any I miss. Comments that talk about "ad holds the loader" or "leaves ad set" need rewording to name `loadedAd`, so they don't point at something that no longer exists. The comments about the loader interim state and the Chartboost unit being stored regardless of caching still hold and stay.

Some edge cases need to stay exactly as they are. The AppLovin rewarded loader sitting in the field must still fail the `instanceof AppLovinAd` check, so a pending load counts as an attempt and is not shown. Unity's non-COMPLETED show states must still leave the field set and fire no close callback. The AdColony `isExpired()` guard and the Chartboost `isCached()` guard keep reading the same value under the new name.

A test should pin these behaviours so the rename stays purely mechanical. After each network's load callback, `loadedAd` should hold that network's type. While AppLovin rewarded preload is pending, it holds the loader and the show path treats it as not ready, incrementing `totalAttempts`. The close and reward callbacks reset it to null and still fire `onInterstitialClosed` or `onRewardedCompleted` as before.